The default time repository imports its reactive types from short packages with unclear names instead of RxJava 3. It should refer to the actual RxJava 3 classes so the module builds against the real library and readers can see which operators it uses.

Right now DefaultTimeRepository pulls Completable from ge0, the CompletableCache, CompletableEmpty and CompletableFromSingle operators from pe0, and SingleDoFinally, SingleDoOnSuccess and SingleMap from ue0. The class probably builds a cached sync Completable under a ReentrantLock, turning a Single from the TimeServer into a Completable. These package names don't say what they are, and they probably don't resolve against the declared RxJava 3 dependency. I'm pointing each import at the matching io.reactivex.rxjava3 class: core for Completable, and internal.operators.completable and internal.operators.single for the operators.

I could rewrite the body to use the public fluent API, such as fromSingle, cache, doFinally and map, rather than building internal operator classes directly. That would avoid depending on internal packages, but it is a larger change with more room to alter behaviour. Keeping the same classes means only the imports change. The od.TimeRepository import stays as it is, though it still needs a look. Other files that import from ge0, pe0 or ue0 need the same treatment. A test should pin down three things: repeated subscribers share one cached sync, the empty path completes immediately, and the finally step still runs when the server call fails.